On the preview screen before posting, the user can pick a filter, and the first frame is shown with that filter applied. When they tap Post, though, the untouched video is uploaded, so the posted clip looks different from the preview. The filter the user picked should actually be part of the uploaded video, while picking no filter should upload the video exactly as before. A test should confirm that the uploaded video really carries the filter.

Right now postVideo builds an Intent for Upload_Service with the original videoPath and the description, then goes back to the home screen. The filter only reaches the GPUImageView preview. The picked FilterType is never kept on the activity, so posting cannot use it. My plan is to store the chosen filter when a row is clicked. When that filter has an FFmpeg equivalent, I run FFmpeg to write it into a separate output file, copying the audio, and upload that file. When it has none, as with DEFAULT, I upload straight away. FFmpeg's listener callbacks come on a background thread, so the upload and the failure toast have to go through runOnUiThread. On failure nothing is uploaded and the user stays on the screen.

Because of this, the service is no longer always started during the click, and the existing test helper post would read getNextStartedService too early. It needs to wait until peekNextStartedService returns something before checking the service and the MainMenuActivity start. For the new test, I pick INVERT, post, wait for the success toast, and then compare a downscaled frame of the uploaded video with the same frame of the source. Each colour channel should add up to about 255, within a tolerance, because encoding is lossy. The frame-grabbing helper goes in the Media test utility.